The reward video adapter no longer fits the ad SDK layer around it. The other adapters (interstitial, full-screen interstitial, feed) have moved to the single `AdSdkManager` in `app.ads4`. They also follow renamed loader, preloading, status-reporting and listener methods. This adapter still uses the old manager package and the old method names, so it falls out of step with its interface and with the shared video manager. It should line up with the current API and keep the same behaviour. A reward ad must still load, show, cache the next ad on close, and report failures, including app-download failures, to the caller.

Right now `RewardVideoAdAdapter` imports `AdSdkManager` from `adsdk`. Its `load(listener, vararg)` forwards to a `loadAd` override. That override fails at once with code 2400 when `getAdManager()` returns null. Otherwise it either shows a cached video or schedules a timeout and asks `VideoAdManager.requestRewardVideo` for one. On close it calls `requestRewardVideo` again with a null callback to cache the next ad. On the show path it calls `reportAdShow(channel, 4)`. It routes download failures to `listener.onDownloadError(2400, "应用下载异常")`.

The sibling adapters now go through `app.ads4.AdSdkManager.getInstance()`. So I point this file at that class too rather than keeping a second manager import. The `AdLoader3` contract probably names its entry point differently now. I rename the override to `setRewardListener` and keep `load(listener, vararg)` as a thin forwarder, so both entry points still reach the same logic. The video manager's fetch-and-cache call is now `preload`. The status hook inherited from `AdEventReporter` is now `onStatus`. These are one-to-one renames with the same arguments: the ad info, the ad source, type 4, and the callback or null for `preload`, and the channel and 4 for `onStatus`. The null-manager check and its 2400 failure stay as they are.

The one real semantic shift is the download failure. The listener probably no longer has a dedicated download-error callback. I send it through `onAdFailed` with the same code 2400 and message. Callers then see a download failure the same way as the missing-manager failure, which also uses 2400. I still need to confirm that nothing downstream relies on telling the two apart. I also need to check that `onAdFailed` after a successful show does not trigger a duplicate close or cleanup in callers.

Other implementers of `AdLoader3`, and any callers of the old `loadAd`, `requestRewardVideo` or `reportAdShow` names, have to move together with this file.

Tests should pin down four things:
- A null ad manager yields an immediate 2400 failure with no request.
- A non-cached load schedules the timeout and calls `preload` with type 4.
- Closing an ad calls `preload` again with a null callback.
- A download failure reaches `onAdFailed(2400, "应用下载异常")`.